The home search result list fires its bus events through calls named `EventBus.f().c(...)`. These names say nothing about which bus instance is used or what the call does. Other parts of the app reach the same bus through a mix of single-letter methods. I want this adapter's keyword-save and "search more" notifications to go through the bus's standard default instance and plain post call. Anyone reading or changing the click handlers should see at a glance that an event is being broadcast. Each click path must keep sending the same event at the same moment.

In this adapter, the click handlers `openDetailLink`, `doLogin`, `openPlanWithChannel`, `openLink` and `openPlanSearchVPlan` each navigate through `Router` and broadcast a `HomeSearchSaveKeywordEvent`. The "search more" click broadcasts a `SearchMoreEvent`. All of them use `EventBus.f().c(...)`, and the meaning of those names is unclear. Across the project the same bus is called through `a()`, `f()` or `getDefault()` with `a`, `c`, `d` or `e`. So I can't assume one letter always means the same operation. Before renaming, I need to confirm at each site that `f()` gives the default bus and that `c` is an ordinary post, not a sticky or ordered variant.

I'm keeping the fix to direct rewrites to `EventBus.getDefault().post(...)`. I won't add a local helper such as a `postSaveKeyword()` method in the view holder, even though five call sites repeat the same line. A helper would hide the bus call again and make this adapter differ from the other classes being converted the same way. Call order matters and must stay as it is. `openDetailLink` posts before navigating, while the other four navigate first and post afterward. In the "search more" handler, the event must still be posted before the null/empty-title check. The comment there says the event goes out even when the item or its title is missing, so a null `searchMore` still gets posted.

Other classes make the same switch, including `PlanManager`, `ConfigManager`, `TagView`, `Permissions` and the poster dialogs. Some remaining call sites elsewhere still need a look. A test should click each path and check that exactly one event of the right type reaches a subscriber registered on the default bus. It should also check the "search more" event when the item is null or its title is empty.